ForumContent marks its toClient and toServer fields with an annotation under an unclear name, so nobody reading the model can tell how the "to_client" and "to_server" JSON keys reach those fields. It should use Gson's standard serialized-name annotation, matching the other festival model classes.

ForumContent imports com.google.f.a.c_2 and tags toClient and toServer with @c_2(a = "to_client") and @c_2(a = "to_server"). The intent is clear: map snake_case wire keys onto camelCase fields. The type and its "a" attribute say nothing, though. The same pattern appears in ForumMedia, ForumUser, ForumRefresh and ForumPayload, and those files are moving to com.google.gson.annotations.SerializedName. So I'm making the same swap here, using the value form @SerializedName("to_client") and @SerializedName("to_server"). The key strings stay exactly as they are.

I'm not renaming the fields to snake_case to drop the annotation. That would break the getters and the naming style used everywhere else in the package. type and vuid carry no annotation now, and they will keep mapping by field name. The serialVersionUID and the TO_CLIENT and TO_SERVER constants stay as they are. A test should deserialize JSON that has "to_client", "to_server", "type" and "vuid" keys and check that all four fields are filled. It should also serialize the object back and confirm the snake_case keys come out again.